Trip sharing status is read and written through a dedicated state holder. The two use cases, one observing and one updating, should instead share the general trip-sharing holder, so there is one source of truth. The DI factories need to build them against that.

Today TripSharingFactory builds ObserveTripSharingStatusUseCase by resolving TripSharingStatusStateHolder explicitly from the Koin scope. UpdateTripSharingStatusUseCaseFactory builds UpdateTripSharingStatusUseCase with a tripSharingStatusStateHolder argument resolved by inference. Once both use cases take a single trip-sharing holder, whose constructor parameter I'm calling tripSharingHolder, the old parameter names stop compiling. The explicit type argument would also resolve the wrong dependency. So both factories pass tripSharingHolder = scope.get() and let Kotlin infer the type from the constructor. That keeps the factories from repeating a type name that could drift again.

The use case constructors, and the module that registers the holder, are changing elsewhere. I still need to check that the new holder is declared in this scope, and that the old status holder registration goes away or is unused. A DI verification test should pin that both factories resolve from the scope. It should also pin that an update made through one use case is seen by the observer.